The goods-list fragments handle the "one edited ware came back" and "full selection came back" events by switching on the bare numbers 28 and 29. Readers cannot tell what these numbers mean, and senders and receivers can drift apart. Each screen should refer to these events by shared, meaningful names, and behaviour should stay the same.

Today this fragment's event handler switches on the literal 28 and 29. On 28 it reads a "wareModel". If that ware_id is already listed, it replaces the spec list and remark on the existing entry. Otherwise it inserts the ware at the top, then recalculates the total price and count. On 29 it replaces the whole list with "isSelectList". The same two numbers are repeated across many sibling fragments, such as InAddFrag, OutAddFrag, StockAddFrag and BusinessFrag. I want them named once in AppConfig.What and referenced everywhere, rather than commenting each use or adding local constants per fragment.

The constants have to be static final ints, because Java case labels need compile-time constants. They must also keep the values 28 and 29, or events from unchanged senders stop matching. Fragments that don't import AppConfig yet need the import; this one probably has it already, but that needs a look. The senders that post these events should also move to the names. A test should post both events and check that the merge and replace behaviour is unchanged.